The comment list misbehaves in three ways. Loading comments for the first time without asking for a clear can fail because the list was never created. After someone likes a comment, scrolling can show other comments' like counts greyed out, disabled or with the liked icon, because recycled rows keep that look. Long-pressing a comment also fires the row's normal click, so both actions run. Each row should show its own like state from a clean start, first loads should work either way, and a long press should do only the long-press action.

In `updateComments`, a new `comments` list is created only when `clear` is true. If the first call passes false, `comments` is still null and adding to it probably throws. Creating the list when it is null, as well as when a clear is asked for, covers both cases and leaves the append path unchanged. The long-press listener calls `onCommentLongPress` and then returns false. That leaves the event unconsumed, so the row's click also fires. Returning true consumes it.

The like row is harder. Binding sets the text of `likeCount` but never its enabled state, text color or compound drawables. Some other code, probably the like handler, changes those after a tap, and a recycled holder carries the changes into unrelated comments. I want binding to restore the layout's default look every time. I could hardcode a color resource and drawable ids, but that copies the layout and drifts when someone restyles it. Instead, the `CommentViewHolder` constructor records `getTextColors()` and `getCompoundDrawables()` once, while the view is fresh from inflation. Binding then restores those values and calls `setEnabled(true)`. I restore with `setCompoundDrawables` rather than the intrinsic-bounds variant because the captured drawables already have their bounds. The capture is guarded by a null check on `likeCount`, since the holder may be built from layouts without it. Binding already calls `setText` on `likeCount`, so comment rows are assumed to have it. If any code applies a liked look for comments the user has already liked, it has to run after this reset during binding, and that ordering still needs a check.

Tests should check three things. First, `updateComments(false, …)` on a new adapter fills the list without throwing. Second, a holder whose like view was disabled and restyled is enabled with the original color and icons after rebinding. Third, a long press calls the listener and does not also trigger the click handler.